The window-insets override in BingoFullscreenImageFragment names its parameters isDisplayCutout and cutoutSide and checks cutoutSide == 1. These names and the bare literal mislead readers about the landscape and rotation values they carry. The fragments should read consistently, and the check should state which rotation it means.

Right now BingoFullscreenImageFragment's applyWindowInsets takes isDisplayCutout and cutoutSide. Its special padding branch runs only when isDisplayCutout is true, cutoutSide equals 1 and DeviceUtil.hasNotch reports a notch. Judging by the other fragments, the callback's second argument is probably a landscape flag and the third a rotation value. BindThirdPartyFragment calls them isFullScreen/orientation and QuickGameFragment calls them isNotchScreen/screenRotation. Each name suggests something different about the same callback. I'm renaming the parameters to isLandscape and rotation in all three and replacing the literal 1 with Surface.ROTATION_90.

I'm deliberately not changing behaviour. ROTATION_90 is 1, so the condition accepts exactly the same cases, and the padding inside the branch and the per-side fallback stay as they are. An alternative would be to widen the check to ROTATION_270 as well, but that changes the layout and belongs in a separate change. This fragment needs the android.view.Surface import. A test could pin that a landscape, ROTATION_90, notched configuration still takes the special branch and that any other rotation uses the plain insets.